The static initializers of the composable singleton holders, such as the one for Space, copy each `INSTANCE` into a throwaway local before passing it to `a_2`. This adds noise without meaning. Each field should be assigned directly, keeping the same keys, order and flags, so the initializers are easier to read and compare.

In the Space holder, the static block reads `ComposableSingletons$SpaceKt$1.INSTANCE` into a local named after its class. It passes that local to `new a_2(802298245, …, false)` for `lambda_1`, and it does the same with `$2` and 204229225 for `lambda_2`. Nothing else reads these locals, so they are pure indirection. I want to pass `INSTANCE` straight into the constructor. The order of evaluation and of field assignment stays the same, and so do the integer keys and the `false` argument. Behaviour should not change. The one thing to keep is the order in which the `$1` and `$2` classes get initialized, and inlining keeps it.

A similar pattern shows up elsewhere: the Settings and Root holders, the Viewer holder and its `$4` lambda, and `Motion`. These should be cleaned together so all the holders read alike. In Root, the field-to-class mapping is not sequential, so I have to keep each pairing exactly, along with the comments there. A test could pin down that every `lambda_N` still wraps the same singleton under the same key.